In the meal-allowance remittance tests (ValeAlimentacaoProcessarRemessaTest), at least two tests repeat the same setup word for word. Each builds the processing form for the payroll's month and year from JSON, runs ValeAlimentacaoProcessarRemessa, and asserts it returns null. Each then fetches the entity's single lançamento with the same JPQL query. The copies hide what each test actually checks, and any change to the form or the query has to be made in several places. The tests should keep their behaviour while stating only what differs between them: the configuration, and the expected days, value and discount motives.

Both tests I'm looking at in this class follow the same script. They read the month and year from folha.competencia. They build a FormularioValeAlimentacaoProcessarLancamento by passing Gson a small JSON string, using that month and year for both the reference period and the absences-and-lateness period. They call processarValeAlimentacao on a new ValeAlimentacaoProcessarRemessa and assert the result is null. Then, inside a Conexao, they run a JPQL query for the SrhValeAlimentacaoLancamentoModel whose competência belongs to the session's entity, and call getSingleResult. Only the assertions after that point are specific to each test: the servant and competência ids, the proportional value, the 22 days, the absence of discount motives.

I plan to pull these into two private static helpers. The first processes the payroll's month, so its parameters are the session and the DadosDeTeste.Folha. The second returns the entity's lançamento, so its parameters are the open Conexao and the session. This matches how sibling test classes are being tidied. The DIRF test gets a helper that prepares a calculated and homologated payroll. The eSocial S-2299 test gets one that calculates and homologates a rescisão. Each of those helpers sits at the bottom of its class with a short doc comment.

One alternative is a single helper that does both steps: process, then return the lançamento. I don't want that. The lookup has to run inside a Conexao that the test keeps open afterwards, because the second test reuses that EntityManager to count SrhValeAlimentacaoMotivoDescontoModel rows linked to the lançamento. So the helper should take the connection, not open its own. Another option is a @BeforeEach. That doesn't fit either: each test calls ValeAlimentacaoDeTeste.configurar differently, and the first one also runs an update inside a transaction before processing, so the processing step must stay in each test body at the same point it runs now.

The assertNull should go into the processing helper rather than stay at the call site. The two tests assert it for the same reason: every matrícula has a fixed value, so no report of loads without a value is expected. The first test's comment explaining that should stay above the helper call so the intent is still visible. A helper that asserts means a future test expecting a non-null report cannot use it. That's acceptable for now, and such a test can call the BO directly.

Edge cases stay exactly as they are. getSingleResult still fails if there are zero or several lançamentos for the entity, which is the implicit check that processing created exactly one. The form still uses the same month for faltas e atrasos, which the expected values depend on. The first test expects 440.00 / 22 × 20 after two days of absence. The second expects all 22 days when the single absence equals one daily load. I'll keep the imports Gson, FormularioValeAlimentacaoProcessarLancamento and ValeAlimentacaoProcessarRemessa, since the helper still uses them. AuxSessionModel is probably already imported because the tests build a session, but I should check.

No new test is needed, because this is a refactoring. What has to hold is that both existing tests pass unchanged and keep pinning the same facts. In the first: the servant id, the competência id and the proportional value. In the second: 22 días de direito, the full VALOR_MENSAL, and zero discount motives.